The click listener attached to each date in the calendar search screen has a class name that says nothing about what it does. It appears as an anonymous-looking nested number both in the code and in what the click-tracking advice logs and reports, so anyone reading a trace or a tracking event cannot tell it belongs to a date click. I want the listener to carry a descriptive name that says it handles a click on a date. Click behaviour must not change: tracking, the single-click throttle and opening the chat screen still happen in the same order.

Right now the listener is declared as CalendarSearchActivity$2$1. The name is unclear and tells a reader nothing. The class holds the outer CalendarSearchActivity$2 in this$1 and the clicked Date in val$date. Its onClick path is routed through static helpers: onClick_aroundBody3$advice does the TrackClickAspect work, onClick_aroundBody1$advice does the SingleClickAspect throttle, and onClick_aroundBody0 formats the date and goes on to ChatActivity. The class name is used in several places. ajc$preClinit passes it as a class literal to the Factory and as a fully qualified string to makeMethodSig. Every static helper also takes the listener as a typed first parameter.

The name is a problem beyond readability. The tracking advice calls AspectUtils.getClassName on the join point target, and it resolves the method through the MethodSignature. Whatever the class is called therefore probably ends up in logs and tracking reports. An opaque $2$1 there is noise that nobody can map back to the calendar date click.

My plan is to rename the class to a name that describes a date click and update every self-reference with it. That covers the class literal in the Factory constructor, the string "com.huawei.holosens.ui.home.CalendarSearchActivity$2$1" in makeMethodSig, the constructor, and the parameter type of onClick_aroundBody0, onClick_aroundBody1$advice, onClick_aroundBody2 and onClick_aroundBody3$advice. I could instead pull the listener into a proper nested class inside CalendarSearchActivity. That would reshape the outer classes and their fields, though, which is far more churn than the goal needs. So I keep the same top-level, dollar-joined form and change only the last segment. The outer type CalendarSearchActivity$2, the this$1 and val$date fields, ajc$tjp_0, and the "1" modifier and 128 line argument all stay as they are.

The string passed to makeMethodSig is the edge case to watch. It is just text, so the compiler will not catch it if it is left stale. If it still named the old class after the rename, the join point's declaring type would disagree with the real class. The getMethod lookup in the tracking advice would then probably fail or report the wrong thing. It has to match the new class name exactly, including the package.

Outside this class, whatever constructs the listener with new CalendarSearchActivity$2$1(outer, date) needs to use the new name. That is probably inside CalendarSearchActivity$2, and I still need to confirm where it is. I also need to check for keep rules, tracking configuration or dashboards that key on the old class name. I should check whether the file name should follow the class too. Java does not force that for a package-private class, but it helps consistency.

A test should click a date and confirm three things. ChatActivity opens once, with the date formatted by the "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern. A second click in quick succession is still dropped by the throttle. The tracking advice resolves onClick and logs or reports the new class name instead of the old one. A check that the static part's declaring type equals the listener's runtime class would pin the string down directly.